When the audio player screen is stopped before its service connection completes, the pending bind is never released, so the service connection can leak. The time display can also stay in its previous blinking state when the screen starts again. After the screen is recreated, the track info action can crash while an expandable playlist is still loading. Stopping and restarting the screen, including quickly, should clean up properly, and track info should work before the playlist has loaded.

In onStop the screen calls unbindService(playerConnection) only when serviceBound is true. A bind that has been requested but has not connected yet (bindRequested) is skipped. That registration is never released, and because bindRequested stays true, onStart probably won't bind again. I'll unbind when either flag is set and clear both. After the receivers are unregistered, onStop should also call resetTimeVisibility(), so the time view starts fresh and blinks again once the service connects on the next start. I still need to check what that method does to visibility and to any pending callbacks.

In the track-info task, playlist.folder throws when playlist is null, which can happen after recreation while an expandable playlist is still loading. A null folder already leaves the uri unchanged, so falling back to null is enough. Tests should pin down three things: stopping before the service connects, the time blinking after a restart, and track info opening during a playlist load.